The admin dashboard has two fragile spots. First, it caches the signed-in user's details under "signInEmail" even when the response failed or came back without data, so a bad object can overwrite good cached details. Second, picking an image whose path cannot be resolved crashes the screen instead of being ignored. The wanted outcome is that only successful responses with data are cached, and that an unresolvable image pick does nothing rather than crash.

In the observer, the response is stored whenever `response.isStatus()` is true or `getData()` is non-null. So a failed status with stray data is cached, and so is a success with no data. Callers that later read "signInEmail" probably expect usable data, so I am tightening the condition to require both. In `getRealPathFromURI`, the cursor branch calls `moveToFirst()` without checking its result and then reads the column `getColumnIndex` returns. An empty cursor, or a provider without the `DATA` column (index -1), makes `getString` throw. The cursor is also never closed if that throw happens.

I am wrapping the read in try/finally so the cursor always closes. I return null when `moveToFirst()` is false or the index is negative. The null-cursor branch still returns `contentUri.getPath()`. Because null is now a possible result, the caller in the image-pick case has to check it before doing `new File(imagePath)`. On null it breaks out of the case and skips the upload entirely, rather than sending an empty part. Tests should cover these cases: an empty cursor gives null, a missing column gives null, the cursor is closed in every path, and failed or data-less responses are not written to SharedPrefManagerHelper.